Function1Bridge's RxJava 2 Function side is declared with nullable input and output, unlike the other lambda adapters, which take non-null input. It also routes through a different InlineHelpers call. It should use the same non-null typing and invocation helper, so all bridges agree.

Today Function1Bridge implements Function<Any?, Any?>. Its apply takes and returns Any? and calls InlineHelpers.checkCallableIsNotNull with the lambda, the "$tmp0" and "p0" labels, and the argument. The sibling adapters (AccountFunctionWrapper, FunctionAdapter2, Function1Adapter) are being moved to non-null Any input and call InlineHelpers.invokeChecked. So this class is the odd one out in both its type arguments and its helper. I'll change the declaration to Function<Any, Any>, make apply take p0: Any and return Any, and switch to invokeChecked.

invokeChecked returns a nullable value, so I need to decide what happens when the lambda yields null. I'll assert with !!. A null mapper result then throws a NullPointerException inside apply instead of flowing on as null. The Action1 and Consumer declarations keep Any?. Any call site that passes a nullable value to apply probably needs a look. A test should check two things: apply returns the lambda's result unchanged, and a lambda returning null makes apply throw.